WithdrawFragment does not compile against the shared dialog base class. It closes the loading panel and sets its dismiss listener under names the base class does not offer. The withdraw screen has to build and close its dialogs the same way every other dialog does.

In BaseViewBindingDialogFragment, closing the loading panel opened by callHostPanel goes through callAffirm. The dismiss hook is the dismissListener property. WithdrawFragment instead calls dismissHostPanel or dismissAffirm and assigns a dismissCallback. The base class has none of those three, so that fragment fails to build. I could rename every call site inside WithdrawFragment. But the class already carries alternate spellings for other wallet dialogs, so adding thin aliases fits the existing pattern and keeps the fragment's code as it is. Both dismiss names forward to callAffirm, so they behave exactly like it. dismissCallback is a pass-through property over dismissListener, not a second field. That way there is one source of truth, and assigning through either name replaces whatever the other name set.

Other pieces have to line up too. The dismissListener's type needs to accept the WaitingDialogDismissListener that WithdrawFragment probably passes. AffirmListener's default step methods, the adapter's submit and currentList, and the repository aliases also matter to the fragment. A test should check two things. Setting dismissCallback must be visible through dismissListener, and the reverse must hold. Calling dismissHostPanel must have the same effect as callAffirm.